The struct wrappers compute array element offsets and copy lengths from hard-coded byte literals, such as 32 for VkDataGraphPipelineSingleNodeConnectionARM. Strides should follow each element type's declared size, so a size change or a wrong literal cannot silently misread or corrupt neighbouring elements.

In VkDataGraphPipelineSingleNodeCreateInfoARM, getConnections reads the array pointer at offset 24 and the count at offset 20. It then builds each VkDataGraphPipelineSingleNodeConnectionARM view at ptr + index * 32. That 32 is a second copy of the element's size, kept separately from the struct definition. Nothing ties the two together. If the layout differs or changes, every view after the first lands at the wrong address. I will use VkDataGraphPipelineSingleNodeConnectionARM.SIZE instead. The allocate helper used by setConnections probably already sizes elements from that same value.

I am not changing the offsets 20 and 24. Only the element stride is duplicated knowledge here. The same replacement goes into the other wrappers and into VkDevice, covering both getter strides and Memory.copy lengths. SIZE must stay a Long where it is multiplied or passed as a length. setConnections' copy loop is not visible here and still needs a look for a leftover literal. A test should round-trip several connections through setConnections and getConnections and check that every element's fields match.